The helper that converts a boolean to an int returns hard-coded 1 and 0. Those literals duplicate the project's canonical true/false integer encoding. If that encoding is ever defined or changed elsewhere, this helper silently disagrees. It should take its values from that single shared definition.

Right now `convertBooleanToInt` in `CommonMethods` returns the literal 1 when the value is true and 0 otherwise. The project already has an enums package under `config.enums`. It probably includes a boolean enum whose `TRUE` and `FALSE` constants carry the int values used for storage or transport. Keeping separate magic numbers here means two sources of truth. I'll import `ENUM_BOOLEAN` and return `ENUM_BOOLEAN.TRUE.getValue()` and `ENUM_BOOLEAN.FALSE.getValue()`. That follows the same pattern as the other enums this file already imports.

I still need to confirm that `ENUM_BOOLEAN` exposes `getValue()` returning an int, and that its values are currently 1 and 0. If they are, the method's behaviour is unchanged and callers need nothing. There may be a reverse conversion, int to boolean, elsewhere that also hard-codes these numbers and is worth checking. A test should assert that true maps to `ENUM_BOOLEAN.TRUE.getValue()` and false maps to `FALSE`'s value, and that those values are still 1 and 0.